In the activity's activity-result handling, every call to the upload presenter is wrapped in an explicit cast to ImageUploadPresenter. The activity already declares that presenter type through its generic base class, so the casts only add noise. The upload code should read cleanly, with no change in behavior for image, video or file uploads.

WebsAct extends BaseMvpAct<ImageUploadView, ImageUploadPresenter>. In the result handler, it uploads media by calling uploadImages with true when the first result's MIME type starts with "image" and false otherwise. For request code 0x04 it calls uploadFiles with the selector's list, and for request code 200 with non-null data it calls uploadFiles with a single copied file. Each of these four calls casts getPresenter() to ImageUploadPresenter. That cast is only needed if getPresenter() returns a raw or base presenter type. If the base class returns the generic parameter, as its type arguments suggest, the cast is redundant, so I'll drop it at all four call sites.

I still need to check that BaseMvpAct's getPresenter() is declared to return the type parameter. If it isn't, removing the casts will not compile. There are no runtime edge cases, because the arguments and the branch conditions stay the same. Nothing else in this file needs to change. A compile plus a quick run of one image upload and one file-selector upload is enough to confirm nothing changed.